BaseActivity exposes two status bar color helpers. setStatusBarColor only forwards to setStatusBarColor2, and screens call one or the other. That is confusing. I want a single clearly named helper that every screen, including RedeemVoucherActivity, uses, with unchanged status bar behavior.

Right now BaseActivity.setStatusBarColor2 does the real work. It takes a color resource id, resolves it with ContextCompat.getColor, and sets the window status bar color, with different handling depending on the SDK level. setStatusBarColor is a thin wrapper that only calls setStatusBarColor2, and its doc says it is the name the screens are meant to use. Even so, RedeemVoucherActivity.applyToolbarTheme and several other activities call setStatusBarColor2 directly. The plan is to move the implementation under the name setStatusBarColor, delete the wrapper, and drop the 2 suffix. A thin alias would leave two entry points, which is the confusion I want gone.

Every caller of setStatusBarColor2 has to move over. That covers both branches in applyToolbarTheme (midBlue for PDP, white otherwise) and the onCreate/onResume calls in the login, registration, entry, filter, sorting, ratings and settings screens. I still need to grep for subclasses that override either name. A compile check plus a quick look at the PDP and non-PDP status bar colors should confirm nothing changed.